The partition servlet's GET handler has accumulated clutter. It declares locals that are never used (a feature name holder and an orphan flag). It computes the "detailed" flag with a redundant true/false ternary. It builds paged requests to the partition service with hard-coded page 0 and size 100, which duplicate the class's own page and size defaults and could drift from them. It also keeps a throwaway index variable just to strip the leading slash from the path. The handler should read cleanly and use one source of truth for paging, while answering requests exactly as before.

Today the handler reads the query string only to set `detailed`, via a ternary that just repeats the boolean from `contains`. `name` and `includeOrphan` are declared but nothing reads them. When there is no path info, it fetches the first page from `partitionURL` with literal page 0 and size 100. It then loops `ii` from 1 while `ii * 100 < resp.getHeaderTotalElements()` to build URLs for the remaining pages. With path info, it takes the feature name via `pathInfo.substring(idx)` with `idx` fixed at 1.

The literals are the real maintenance risk. The class already defines `DEFAULT_PAGE` and `DEFAULT_SIZE`, and they seed the local `page` and `size`. The fetch URL, the loop bound and the per-page URLs should all use `DEFAULT_SIZE`, so the page count and the requested size can't disagree. I'll reference the constants directly rather than the locals, because the locals may be reassigned from query parameters further down and I don't want caller input changing this internal fetch. Before relying on this, I need to confirm that `DEFAULT_PAGE` is 0 and `DEFAULT_SIZE` is 100. The comment about the ULLS holding more than 100 suggests so. If either differs, this stops being a pure refactor, and I'd rather catch that now. I also need to check that nothing later in the method touches `name` or `includeOrphan` before deleting them.

The other edits are mechanical. `detailed` becomes the `contains` result. The feature name uses `substring(1)` directly, and the comment is corrected to say path info holds the feature name. A test should request the collection when the service reports a total element count above one page and check that every page is requested with the default size and nothing is duplicated. It should also cover a count exactly at a page boundary, since the loop uses strict less-than. Finally, it should check that a feature path containing characters that need URL encoding still resolves to the right `name` parameter.